The block that shows what a top-up order asks for (the "to pay" label, tagged "top_up_due", above the order's points in the user's locale) is defined inside the book settings dialogs class. Other parts of the app that deal with top-up orders probably need the same block, and reaching into a dialogs class for it is awkward and invites copies that drift apart. I want this due-amount display to live with the app's shared UI pieces, so every screen showing a top-up order renders it one way. Its look, text and test tag should stay exactly as they are now.

Right now TopUpDue is a public static composable in BookSettingsDialogs. It reads the theme from ThemeLocal.theme, falls back to ComposeNoneModifier.instance when no modifier is passed, and emits two TextField.text calls. The first is the topup_due string in the theme's secondary text colour and body typography, tagged "top_up_due". The second is order.points formatted with StringFactory.formatNumber for the default locale, in title typography. It has two callers in this class. One sits in the order composable near the top, which passes null as the modifier and a changed mask taken from the parent's dirty bits shifted right by 3 and masked with 0xe. The other is TopUpExpired, which passes a 16-unit top padding and 0.

The issue is placement, not behaviour. A display of "what the order asks" is not specific to book settings, and keeping it here ties any other top-up surface to this class. Moving the whole function into the shared AppUi holder, and pointing both existing callers at AppUi.TopUpDue, keeps one definition. I prefer that to leaving a forwarding wrapper here, which would keep two names for one thing. I also prefer it to inlining the two text calls at each site, which would duplicate the test tag and the styling.

The body must move unchanged: the same fallback modifier, the same colours and typographies, the same tag and the same number formatting. The callers keep their arguments, so the dirty-bit mask that the parent computes and the padding in TopUpExpired pass through as before. One point needs care. The old signature typed the composer as sv2, while TopUpExpired holds a Composer. It is unclear how those two types relate, so the moved function's parameter type has to accept both callers' values. I also need to check that the bit layout of the changed mask still matches the parameter order, since the parent derives it by shifting its own dirty flags. Any other references to BookSettingsDialogs.TopUpDue elsewhere in the project still need a look and must be repointed.

A test should find the node tagged "top_up_due" with the topup_due text, and check that the points render locale-formatted. It should cover both the regular order view and the expired view, which also shows "top_up_expired".